The mailbox chooser fragment no longer compiles against the shared chooser base class and the mailbox tree model. The base class now expects its adapter, event listener, item-change observable, display options, callback class, icons and string resources as overridden properties rather than getter functions. Reading a node's parent through plain property syntax also no longer works. The mailbox chooser needs to build again and behave as before: same adapter, icons and texts, editing a mailbox still uses its parent's info, and the list still refreshes when mailboxes change.

Right now ChooseMailboxFragment overrides getAdapterEventListener, getAdapter, getObservableOnItemChange, getDisplayOptions, getCallbackClass, getCreateItemIcon, getCreateItemResId, getEmptyIcon and getNoItemResId as functions. The base class ChooseItemFragment now declares these as abstract properties, so every one of those overrides points at nothing. The label fragments are moving the same way: adapterEventListener, adapter, callbackClass and the icon and text values become properties there, and displayOptions becomes an overriding var. I keep the mailbox side consistent with them.

I turn each override into an override val with an explicit get() and keep the bodies as they are, apart from the observable's call. A getter matters most for adapter. It returns chooseMailboxAdapter, which is still null if no activity was attached during onCreate and is only assigned there. An initializer would read it once at construction and keep that early value, so a getter is needed to read the current field each time. The observable works the same way: it goes through mailboxManager on every read. That call becomes getObservableOnMailboxChange(), because the manager's change stream is now reached through a method call and not property syntax.

The edit-mailbox path reads item.parentNode.nodeInfo. The tree node's parent accessor is now a generic getParentNode<N>() that does an unchecked cast, and Kotlin can't infer N from a property read. I call item.getParentNode<TreeNode<*>>() instead. TreeNode<*> is the widest bound, so the generic cast can't fail. The following cast to MailboxInfo behaves as it does now and still throws ClassCastException if the parent carries another info type, as the existing comment says. CreateLabelFragment gets the same treatment for its Label parent, which needs the TreeNode import.

Other callers of the old getter names, or of parentNode on mailbox nodes, probably need a look too. A test should check a few things. The chooser builds and shows the tool_add_folder icon, create_mailbox, img_empty_mailbox and no_search_result. onEditMailbox receives the parent's MailboxInfo together with the item's entity. A mailbox change emitted by the manager still refreshes the list. The adapter reads as null when the fragment is created without an activity.